The networking helper and its callers carry small bits of dead weight: local copies of values that are already usable as-is, one-use temporaries, and similar leftovers that static analysis flags. They add noise when reading the request handlers and hide the real control flow. I'd like these spots tidied so the code reads directly. Behaviour must not change: the same status codes still route to success, rejection or error, with the same messages, and the same URLs are requested.

In the device-verification and location-sending handlers, the worker thread reads responseCode and then copies it into a final int code. It passes that copy to checkDemoExpired and, inside the mainHandler.post lambda, uses it to choose a path. Any 2xx goes to onSuccess. In the location handler, 400–499 goes to onRejected with the code, and anything else goes to onError with the body's "message" or a Persian fallback. The copy exists only so the lambda has something to capture. The requests-listing method also builds a one-use path string and passes it straight to apiUrl.

Java lambdas can capture any effectively final local, not just ones declared final. So the copy is redundant as long as responseCode is assigned exactly once in each method. I need to confirm that before relying on it; otherwise it won't compile. I'd rather use responseCode directly than add a final modifier elsewhere, because it keeps one name for one value. The literal "api/requests?mine=1" can go straight into apiUrl. The same sweep covers the other classes: a redundant username copy in login, ignored getter calls and unused locals in MainActivity, a redundant float cast, and fully qualified references to a class in the same package.

The comparisons keep the same bounds, and the checkDemoExpired call stays on the worker thread before posting, so null-callback behaviour is unchanged. A test should pin down that a 2xx reaches onSuccess, a 4xx reaches onRejected with the exact code, a 5xx reaches onError with the body message, and the request list hits the same URL as before.